The player screen's position and buffer display only update when something else causes it to redraw. It has no steady stream of playback state to follow, so the time behind live and the buffered amount go stale. The screen should refresh about twice a second while it is shown.

PlayerController today exposes only one-shot reads. state() builds a PlayerUiState, and bufferedMs() works out the buffered span from the service's timeshift, using System.currentTimeMillis() minus startedAt plus bufferedOffset, clamped to windowLength(). Nothing pushes updates. The Compose player controls probably collect a State and render the −m:ss behind-live text, so they need a source that changes over time. Player listeners alone won't do, because the buffered span and the live offset grow with wall-clock time even when no player event fires. A cold flow that emits state(), waits 500 ms, and repeats is the simplest answer. Collection is cancelled when the collector's scope ends, since delay is a suspension point.

The first emission happens immediately, so the screen isn't blank for half a second. When timeshift is null, bufferedMs() returns 0L and the poll keeps going harmlessly. The UI side still needs to collect states(), probably with collectAsState. A test should check that states() emits at once and then again after each 500 ms delay under a test dispatcher, and that it stops when cancelled.